The greetings thumbnail grid's click handler still reads the list of frame paths under its old field name, but the greeting selection screen now keeps that list under a different name. The click handler no longer matches the screen's field, so the build fails. Tapping a thumbnail should again open the editor for that frame, and tapping the last slot should open the download screen, both using the screen's current path list.

ThumbnailClickListener reaches through owner.activity to a path list. When the tapped position equals the list size minus one, it starts greetingsdownloadscreen for result with request code 444. Otherwise it starts TextFrameGreetingD, passing the selected path as "imagepathval" and the whole list as "paths". The owning activity, probably GreetingSelection, now stores this list as a raw ArrayList named framePathList. The listener still refers to imagePaths, which no longer lines up. I could add an alias field back on the activity. I'd rather point the listener at framePathList, so there is one list and no copy that can drift out of sync.

Because framePathList is a raw ArrayList, the (String) cast on get(position) stays. GridItemClickListener has the same references and gets the same rename, plus the cast it now needs. The last-slot check relies on the list ending with the download-more entry. That still needs a look wherever the activity fills framePathList. A test should check that tapping the final position starts the download screen with request code 444 and the full list. It should also check that any earlier position starts the editor with the path at that index and the full list.